When screen capture cannot obtain a MediaProjection, the handler does not note the failure, so the next start attempt is not held back by the usual wait. Each restart also leaves the old ImageReader and virtual display open, and frames leak if processing throws. The virtual display is created with the density scale instead of the dpi. Failed starts should wait 30 s before retrying, and capture resources should be cleaned up properly.

In startProjection, when getMediaProjection returns null, the code logs "media_projection_fail" and returns without touching lastFailTime. The retry guard probably keys off that field, so a failed start never arms it. I'll record the current time there. On a successful start, it builds a new ImageReader and virtual display without releasing the previous ones, and createVirtualDisplay throws its VirtualDisplay away. I'll keep the display in a field so the next start can close the old reader and release the old display first. It also passes getDisplayMetrics().density cast to int, where a dpi is expected. I'll switch to densityDpi. In the frame loop, an image acquired while not capturing is never closed, and a throw from processImage skips close. A finally block and an explicit close fix both.

For the test, I'll pull the consent Intent built in capturesFramesThroughProjection into a consent() helper so the failure test can reuse it. After the null-projection case, I set serviceIntent to a valid consent and call startProjection. The projection must stay null, because lastFailTime blocks the retry. Then I move lastFailTime back by 30001 ms and check that the retry succeeds. That pins down both the recorded failure and the 30 s window.